The keybind screen's colours are written as raw hex numbers scattered through every widget: the sidebar, the keybind grid, the cards and the cheat sheet. The same green accent, grey text shades, hover background and divider colours appear again and again. This makes it hard to keep the UI consistent or to retune the palette, because changing one shade means hunting down every copy. I want the sidebar, and the other screens with it, to draw from one shared palette, while looking exactly the same as it does today.

Right now the sidebar's render method and `renderHeader` pass literal ARGB values straight to the fill and text calls. Examples are 0xFF141419 for the panel background, 0xFF202028 for the right-hand divider, the header underline and the indent guide, 0xFF10B981 for the active row, the accent bar, the active count and the hovered double chevron, and 0xFF1E1E26 for hover fills. The text greys are 0xFFF3F4F6, 0xFF9CA3AF, 0xFF6B7280 and 0xFF4B5563, and the badge initial is drawn in 0xFF000000. The header background 0xFF1B1B22 is the same value the card uses for its resting background. The scrollbar thumb 0xFF2B2B36 is the same value the key tile uses for its border. None of this is tied together, so the sidebar and the cards can drift apart in small ways.

The sidebar already relies on `Theme` for `badgeColor`, and the other widgets use `Theme.border`, `Theme.star` and `Theme.warning`. So `Theme` is the natural home for the palette. I'll give it named int constants such as `SIDEBAR_BG`, `SIDEBAR_LINE`, `ACCENT`, `ACCENT_BG`, `HOVER_BG`, `TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `TEXT_FAINT`, `TEXT_DARK`, `CARD_BG` and `BTN_BORDER`, and replace each literal with one of them. I considered giving each widget its own private constants, or a palette object passed in. Private constants would keep the duplication across files. A palette object is more plumbing than a fixed dark theme needs. Static finals in the existing helper class keep every call site a one-word change.

I want to name constants by role, not by the widget that first used them. Where a value is really the same concept, I'll reuse one name. The header background becomes `CARD_BG`, because it matches the card surface. The scrollbar thumb becomes `BTN_BORDER`, because it matches the key tile outline. The divider, the header underline and the indent guide all share `SIDEBAR_LINE`. This means a later change to, say, the card background will also move the sidebar header. That coupling is intended, since they were visually identical already.

The main edge case is that nothing should look different. Every constant has to carry exactly the value it replaces, including the full 0xFF alpha, so the colours stay opaque. The fill calls are untouched apart from the colour argument, and so are the hit-testing logic and the text-colour ternaries. The `false` shadow flag stays in place too, so only the colour source changes. I also need to check that each replaced literal really maps to the right role. For example, `TEXT_FAINT` for the inactive count must stay the darker 0xFF4B5563 grey, not the muted 0xFF6B7280 one.

The same sweep goes through the keybind grid, the card and the cheat sheet, using the same names. That covers `CONFLICT_BG` and `CONFLICT_BORDER` for conflicting cards, `CARD_BG_HOVER`, `CARD_BORDER`, `BTN_BG`, `STAR`, and `HEADER` for the pinned section header. A few literals in those files remain hardcoded, such as the grid's scroll track 0xFF15151A and the cheat sheet title colour. Those still need a look to decide whether they belong in the palette or are deliberately unique.

For testing, a small unit check on `Theme` that asserts each constant equals the value it replaced would pin down the "no visual change" promise. A manual pass over the screen is also worthwhile. It should cover an active row, a hovered row, a mod row with its badge, an indented category row, a scrolled list and the header toggle on hover, all compared against the current look.